The javadoc comments on several tests in MediaEditJobsTest no longer describe what the tests do. Job 23 says the video is made from the baby's clips. Job 24 leaves out the server lists the editor shows. Job 26 says the poster is made from a photo the server holds. Job 27 stops at order confirmation. Someone reading these comments to learn which flow a test covers gets the wrong idea. The comments should say what each test actually drives and checks, step by step. The import of PhotoPosterTipHelper also sits out of order and should move to its sorted place.

Each test method in this class has a short javadoc naming a "Job" and the user flow it covers. For jobs 23, 24, 26 and 27 those sentences have fallen behind the test bodies. Job 23 says the story template is made into a video from the baby's clips, saved and added as a record. Job 26 says the poster is made from a photo the server holds and saved with the drawn page. Job 27 ends "up to the order confirmation". Job 24 leaves out that the editor lists the server's music, stickers and filters.

From what the tests exercise, the wording should change as follows. Job 23 picks a photo in the cloud album, saves to the media store and uploads the video with the record. Job 26 opens the server's poster, swaps its photo for one picked in the cloud album, then saves a record with the drawn page uploaded. Job 27 places the order through the mall, and the order then waits for payment. Job 24 has the editor list the server's music, stickers and filters before a filter is applied. I still need to check each method body against the new wording so the comments claim nothing the test does not do. In particular, I should confirm that job 27 really gets past the confirm screen and that job 24 asserts on those lists.

I am keeping this to comments. I could rename the test methods to match, but the names still fit at this level of detail, and renaming would churn history for no gain. The one non-comment edit is moving the PhotoPosterTipHelper import from among the media/module imports up to sit after the dto.mall imports, keeping the com.dw.btime block in alphabetical order. That move has no effect on behaviour.

No other file needs to change, and there is nothing new for a test to pin down. The tests themselves stay as they are. The only risk is a comment overstating an assertion, which reviewing the bodies covers.